The build completion path calls equality and collection helpers through a mix of ad-hoc local helper classes. The same operations are reached through different classes in different files, so the code is hard to follow and the duplicated helpers drift apart. Please move this class onto the shared conventions used elsewhere: the standard Kotlin runtime for null-safe equality, and the single common collection utility class for set, list and join operations. Behaviour must not change. That covers selected-project checks, dirty-chat handling, version saving and the missing-secrets message.

Right now `BuildCompletionTask` reaches null-safe equality through `Equality.areEqual`. It reaches collection conversions through `CollectionHelpers.toSet`, `CollectionHelpers.toList` and `CollectionHelpers.joinToString`. The neighbouring classes I'm touching have the same mix. `StreamBlockParser` uses `CommonUtils.areEqual` and `CollectionHelpers.last`. `BuildResumeTask` uses `Equality.areEqual` and its own empty-list and empty-map singletons. Each call works, but the same idea has several spellings. The task is to settle on one.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's own null-safe comparison: two nulls are equal, and otherwise the first value's `equals` decides. I'm assuming `Equality.areEqual` does the same, but I'll check its body before switching. The reason this matters is that every call here compares `selected != null ? selected.id : null` with `projectId`. If no project is selected and `projectId` were null, the result has to stay true. For collections I'll switch to `CollectionUtils`, which other files are moving to as well. I'll confirm that its `toSet`, `toList` and `joinToString` keep the same signatures, including the trailing default-mask argument (30 at the missing-keys call).

I considered keeping `Equality` and only renaming `CollectionHelpers`. `Equality` still carries unrelated members that other files call, such as `lastIndex` and `paddingSides`. So dropping just the `areEqual` use here doesn't mean the class goes away. Leaving a second equality path in this class would defeat the point, though, and `Intrinsics` needs no new code. It only needs an import at the top of the file.

The edge cases are about logic that must stay exactly as it is. The chat-dirty flag is cleared only when the selected project's id matches the built `projectId`. When the chat is dirty, `persist` is set to the negation of that same comparison, and it is true otherwise. In both branches after building the updated `BuildRecord`, the selected project is replaced only on an id match. A change in null handling would flip any of these silently.

On the collection side, `storedKeys` comes from `toSet` over the earlier key names, and the order of those names could matter downstream. The saved `ProjectVersion` gets `toList(changed)` as its changed-path list. The missing-secrets text is joined with ", " before it is posted to `ModelUpdateTask` after 400 ms, and only while `attempts < 2`. I'll check that `CollectionUtils.toSet` keeps insertion order the way the old helper probably did.

Tests should pin down four things. First, `setChatDirty(false)` is called only when the selected id equals `projectId`, with a case for no selected project. Second, `persist` comes out right for the dirty-and-matching, dirty-and-different, and clean cases. Third, a saved version lists exactly the changed paths. Fourth, the retry message joins missing key names with ", " and is not sent once attempts reach two.